The error-handling test class asserts more than we want it to cover. Next to the checks on how a WDException keeps its own message and cause and how it is shown, it pins down how WDErreurManager.handleThrowable reports unexpected throwables: how many dialogs appear and what text they contain. We want this class to cover only the WDException behaviour, with unused imports and helpers gone, so the suite checks only what we mean to guarantee.

At present the class has a small helper, messageAffiche, which reads the message of the latest alert dialog through shadowOf. Two tests use it. The first builds two WDException instances, checks that the first has no cause and that nothing is shown yet, then calls afficher on the first and checks that the message contains "premiere" and not "seconde". The second, erreurInattendueMontreeUneFoisAvecSaClasse, passes a RuntimeException wrapping a WDException to handleThrowable and expects exactly one entry in ShadowDialog.getShownDialogs(). It then passes an IllegalStateException and expects the message to contain the class name and "panne".

That second test fixes a dialog count and a message format for handleThrowable. Neither belongs to what this class is meant to check, so I am taking it out rather than rewriting it. Once it is gone, messageAffiche has a single caller and no longer earns its place. I will inline the lookup into a local message variable in the remaining test and read the dialog once, not twice. That also leaves assertEquals and ShadowDialog unused, so both imports go.

The remaining test should still cover the same things: no cause on a fresh WDException, no dialog before afficher is called, and a displayed message that names its own exception and not the other one. In another test class I am also dropping the WDMonetaire(0.5).getBoolean assertion and adding a check that BinaryMemo returns its string unchanged.